The integer subclass of PDF numbers in the objects package has a name, PdfNumber2, that says nothing about what it is. Readers of the parser, the renderers, the form code and the tests have to open the class to learn that it holds an integer token. Its own doc comment calls it "A PDF integer", and PdfNumber's doc points readers to it for integers. The type should carry a name that says it is an integer, with behaviour unchanged and every user, tests included, updated so the build still compiles.

Today the objects package has PdfNumber for reals and a subclass, PdfNumber2, that also keeps an int and is documented as "A PDF integer". The parser's number reader returns PdfNumber2 when a token has no fraction, did not overflow, and is at most Integer.MAX_VALUE. ObjectParser tells "num gen obj" headers and "num gen R" references apart with instanceof PdfNumber2. Code that writes Length, SigFlags, MaxLen, Count, PatternType and the V/R/P entries builds new PdfNumber2 values. The "2" suffix carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to PdfInteger, a plain rename. It keeps the PdfNumber superclass and its int field and constructor. I'm not folding it into PdfNumber, because the parser's reference detection needs to tell integers from reals by type. Merging would change behaviour, not just naming. Every import, constructor call and instanceof check moves over: ObjectParser, BaseRenderer, AcroFormImpl, TextFormField, the PdfNumber doc comment, the readToken doc comment, and tests such as this encryption test, FiltersTest and PathRendererTest. In this test file that means the import, the Length entries and the V, R and P entries built by the dict helper. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name, including any mention in comments.

No new test is needed. The existing tests should compile and pass with only the new name substituted, which confirms the rename is purely mechanical. The encryption tests still build dictionaries with integer V, R, P and Length values and decrypt as before.